The scoreboard and HUD editor screens have their main text colors written out as raw hex literals everywhere. The near-white used for titles, values and button text, and the muted blue-grey used for field labels and hints, are repeated by hand in each screen. That makes the palette hard to change or keep consistent, and one mistyped digit gives a slightly different shade. These two colors should come from one shared definition that every editor screen uses. Nothing on screen should look different afterwards.

In the board line editor, renderContent draws the title in 0xFFF0F3FA. It draws the field captions (NAME, TEMPLATE, the MATCH hint, ROW 1–15, HEX / optional, TEXT SCALE, LIVE ROW PREVIEW) in 0xFF9BA8BE. The private button helper also hard-codes 0xFFF0F3FA for its label, and the live preview passes the same literal as the fallback to HudConfig.color when the board style has no text color set. The scoreboard designer, the board style screen and the HUD editor repeat these exact two literals for the same roles: headings, values and button captions in the bright one, secondary labels and hints in the muted one.

Nothing is broken today. The problem is duplication. The palette lives in dozens of call sites across several screens, so a theme tweak means a search-and-replace across hex strings. A typo in any one of them would go unnoticed until someone compares screens side by side. Ui is already the shared drawing helper every one of these screens calls (label, rounded, text, gradientLine), so it is the natural owner for the colors. I'll give it two named constants, WHITE and MUTED, holding exactly 0xFFF0F3FA and 0xFF9BA8BE. Then each call site uses the name.

I considered going further and naming the other repeated literals too: the 0xF2111722 backdrop, the 0xFF252D3B preview panel and the 0xFF35405A button fill. I'm leaving those as they are for now. They are surface colors with less consistent roles. BoardStyleScreen's button, for example, uses 0xFF354056/0xFF263143 rather than the editor's 0xFF35405A. Naming them needs a separate decision about which shades are meant to be the same. Text colors are the clear, uniform case. I also won't add a label overload that defaults the color, because callers like the designer row pick between the two at runtime (line.enabled ? WHITE : MUTED).

The HudConfig.color fallback matters. Swapping in Ui.WHITE there keeps the behaviour identical: an unset or invalid board text color still falls back to the same near-white. It becomes a constant expression, which is fine. The same applies to BoardStyleScreen's swatch preview, which uses HudConfig.color(current, …) with that fallback. Values must stay ints with the alpha byte included, since the label calls expect ARGB. Colors that are not one of the two, like cfg().accentColor() for the "INTERFACE" heading in HudEditor, stay untouched.

Beyond this file, the same substitution has to land in ScoreboardDesignerScreen, BoardStyleScreen, HudEditor and any other screen still carrying the literals. The constants themselves go into Ui. Afterwards I'll search the project for remaining occurrences of 0xFFF0F3FA and 0xFF9BA8BE to make sure none were missed. Any that remain probably mean either a missed call site or a deliberate different role, and each one needs a look.

For testing, the behaviour to pin down is that rendering is unchanged. A small unit check can assert that Ui.WHITE == 0xFFF0F3FA and Ui.MUTED == 0xFF9BA8BE, so a later edit of the constants is a conscious choice. Beyond that, opening each editor screen and confirming that labels, buttons and the live preview text look the same is the practical check. That includes a board style with an empty text color, so the fallback path is exercised.